The masking result classes and the image payload classes call their null checks and equality helpers through opaque names like `bd.Intrinsics.A` and `i`, or `b_2`. Nobody reading them can tell what those calls do. They should use the standard Kotlin runtime helpers under their descriptive names, and behaviour should stay the same.

Right now `MaskingDone` imports `bd.Intrinsics`. Its constructor validates `bitmap` with `Intrinsics.A(bitmap, "bitmap")`, and its `equals` compares bitmaps with `Intrinsics.i`. The call sites show what these do, a parameter null check and a null-tolerant equality, but the names hide it. Sibling classes have the same problem. `InitImageResult` and `MaskApplied` use the same `bd.Intrinsics`, while `RemixImagePayload` and `TextToImagePayload` use `bd.b_2`, so one concept goes by two unclear names. I'm pointing all of them at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. The alternative would be to keep the local classes and just rename their methods. That still leaves two duplicate helper classes, and the standard one is what these call sites already assume.

The semantics have to be preserved exactly. The null check must still throw on a null `bitmap` with the parameter name, and `areEqual` must treat two nulls as equal. Per its comment, `hashCode` still depends only on `bitmap`. Whether anything still references `bd.Intrinsics` or `bd.b_2` needs a look across the project, as do the other files being migrated. A test should check that passing null to the constructor throws, and that equal bitmaps compare equal with matching hashes.